When the crop frame on the custom sticker view is dragged so that one edge crosses the opposite edge, the frame flips inside out and is still accepted, because its area can look large enough. Such frames should be rejected and the previous rect restored, the same way a too-small frame already is.

Right now validateCropRect only checks whether cropRect.width() * cropRect.height() is below mMinArea. If that holds, it restores the rect from tempRect and, per the comment, draws it in 0xff3399ff, and then each edge is clamped against imageRect. The gap is the inverted case. When both width and height are negative, the product is positive and can pass the area check. When only one is negative, the product is negative and does get caught. So a frame dragged past itself on both axes survives, and the edge clamping that follows does not fix the inversion.

I'll add explicit checks for width() < 0 or height() < 0 ahead of the area test, all in the same condition, so an inverted frame goes down the same restore path as a tiny one. Taking the absolute value of the area instead would accept a mirrored frame, which is wrong. Swapping the edges to normalize would change how a drag behaves. A zero width or height already falls under the area check as long as mMinArea is positive.

A test should cover a frame inverted on both axes with a large product, and check that the rect is restored to tempRect.